The order meta classes and the defined-order list manager carry code that nothing calls: setters on the order metas, unused fields, type constants and a load-more path for defined lists. That dead surface should go, so only what the app actually reads remains and is easier to maintain.

In the list manager, loadMore takes the held list for a type, returns 0 if there is none or its next cursor is blank, and otherwise fetches the next page with PAGE_SIZE, appends it under the lists lock and moves the cursor forward. I believe nothing calls it, so it is dead code like the setters on OrderFieldMeta, OrderTypeMeta, OrderOwnerMeta and OrderMessageMeta. The metas are probably filled by the parser writing to fields directly, so their getters are enough. Before deleting, I still need to search callers for loadMore, for every setter, and for getItemId, getType and getBuyerId.

I'll remove loadMore outright and leave getItems and the first-page load untouched, rather than keep it for a paging UI that doesn't exist. In the same spirit, OrderProductMeta should extend OrderProductPostMeta instead of duplicating the product fields, and isSupportedType can inline "1" and "2". This matters only if the parser fills inherited fields, so I'll check it. A parse test should confirm a product still reads id, name, desc, price and imageId, and that isSupportedType accepts only "1" and "2".